The Bible reader and the knowledge-library panels report annotations and chapter loads in a shape the reader section does not accept. The section records an annotation as kind, reference, excerpt, colour and note, and takes the chapter as text. Highlights, underlines and notes made in these panels should be saved that way. A note should keep the verse as its excerpt and the typed text as its note. Notes should be edited in place under the verse, not in a dialog. The highlight and note controls should be easy for UI tests to find. Without this, reader annotations cannot be saved or tested end to end.

Today BiblePanel takes onLoadPassage as (String, Int) and onAnnotation as (reference, text, kind). BooksPanel takes the same three-argument annotation callback. The screens that host these panels deal in the section's five-argument callback: kind, reference, excerpt, colour, note. They also take the chapter as a String. So the panels' public signatures have to change to those types. I don't want to rewrite every inner piece, though. VerseActions, NoteSaveButton and curriculumItems all emit (reference, text, kind), and changing them all would spread the work a long way.

My plan is to keep the inner three-argument shape and convert at the panel boundary. For the chapter that means a small lambda that calls chapter.toString(). For annotations I'll write one adapter from (reference, text, kind) to the five-argument call. A highlight goes through as yellow with an empty note. An underline gets the colour "none", matching how the text highlight action sends it. Any other kind falls through to yellow. I'll clip the excerpt with take(500), the same way renderAnnotatedText already clips its text.

The note case is the subtle one. NoteSaveButton passes the typed note as "text", or the verse text when the note is blank. So "text" is not the excerpt here. The adapter has to find the verse in the current passage whose reference matches and use its text as the excerpt, with "yellow" as the colour and the incoming text as the note. If no verse matches, it falls back to the text itself. That always happens in BooksPanel, which has no passage and passes null.

I'll memoise the adapter with remember. BiblePanel keys it on passageContent and onAnnotation, so a new chapter gets a fresh lookup. BooksPanel keys it on onAnnotation alone.

Next, the note editor. It is an AlertDialog today, and a popup is awkward both for the layout and for tests that look at the verse. I'll replace it with a Column under the verse's actions. It holds NoteTextField, then a Row with cancel and save, and it stays under the same showNote flag. I'll add test tags on the highlight and note buttons, keyed by reference. The same goes for the highlight button in renderAnnotatedText. The text field and save button get their own tags where they are defined.

I also need a helper that builds the NativeUiState the screens read from the reader view model's ContentFeatureState. It copies books, passage, versions, curriculum documents, active curriculum, annotations and error. contentLoading should be true only while loading with neither a passage nor a curriculum open. Otherwise a background reload would blank content that is already on screen.

Beyond this file, the callers of both panels need a look. That includes the new wrapper that forwards to BiblePanel. The verse card should probably show saved note text under the verse, and Compare should be offered once a passage is open.

A test should open a chapter and tap the highlight button for a given reference. It should assert that the callback gets ("highlight", reference, text, "yellow", ""). It should also open the note editor, type into it, save, and expect ("note", reference, the verse text, "yellow", the typed note). Underline should arrive with "none", and a long excerpt should be capped at 500 characters.